The example's printed output is hard to read: it dumps the whole list of recorded draw calls for the compressor screen and for the hovered-output case, so the tooltip lines are buried among everything else. Shift also stays held after the tooltip check, which can leak into later steps such as escape. The printout should show just what is drawn, with only tooltips in the hover case.

Right now the example renders the compressor screen into a fresh GuiGraphics and prints graphics.drawn directly. For the hover case it renders at the output slot, presses key 340 (shift) through f_91068_.m_90893_, renders again, and prints the full drawn list. That list holds whole entries rather than plain descriptions. In the hover case, the part I care about, the tooltip text with and without shift, gets lost among the slot and background draws.

I'll map each entry through GuiGraphics.Drawn::what for both prints. For the hover print I'll also keep only descriptions that start with "tooltip", so both renders' tooltips show in order. I don't want to change how GuiGraphics records draws; filtering at the print site keeps the recorder general. After that print I'll send a release for key 340 (action 0), so shift isn't still held when escape (256) is pressed and the menu state is reported. What the output should show is the first screen's draw descriptions, then the tooltip without shift followed by the one with shift.